The class for a GPS workout file name on G-series watches is called DeviceInfo2. That name says nothing about what it holds: a 7-byte file name with a start date and a time zone, sent back with each file request. It should be renamed for what it is, so the GPS sync code reads clearly.

Today DeviceInfo2 wraps the 7 name bytes (NAME_SIZE) that the list reply carries. It decodes a file name, a start date and a time zone in minutes from them. Its writeName is used when building requests. GpsSyncTask builds these objects in onReceive, starting at offset 2 and skipping all-zero entries. CountDataTask, GpsPackTask, GetFileGpsTask, GpsLogTask and GpsRecordsSyncTask take one in their create factories. CountData keeps one as nameHolder. The class name reads like generic device info, which misleads anyone tracing the protocol.

I will rename the class to GpsFileName in the same gpsentity package and leave its behaviour alone. That includes the constructor, fromBytes, copy and NAME_SIZE. The toString prefix changes to match. Every import, field, factory signature, generic type and NAME_SIZE reference has to follow, as does the GpsSyncTask test's casts. The test still needs to pin down the decoded name "2403070630", the start date, and the time zones 480 and -300. Other callers of the old name probably exist elsewhere and still need a look.